The inline image span loader does not build against the current image options API and RxJava. It calls the options builder the old way and schedules work on an unclear scheduler. Inline images in text should load off the main thread again, sized in dp.

Right now `loadImage` creates the options by calling `ImageOptions.ImageOptionsBuilder()` as a constructor and then chains `ofDp`, `setProgressive(true)` and `build()`. The sized entry points (`of`, `ofDp`, `ofSquare`, `ofDpSquare`) are probably static factories on `ImageOptionsBuilder` now. The Java callers I am updating reach them through the class, and some do so through a null cast. So in Kotlin the call should go to `ImageOptions.ImageOptionsBuilder.ofDp(...)` directly instead of building an empty builder first. The decode size stays the range's width and height in dp, and progressive loading stays on.

The second problem is the `Observable` that builds the `SpannableString`. It subscribes on `Schedulers.b()`, which is an unclear name and not a scheduler RxJava offers. The work is a bitmap fetch and decode, so `Schedulers.io()` fits. Results are still observed on `AndroidSchedulers.mainThread()`, so `setSpan` updates reach the `TextView` on the UI thread. Other call sites need the same builder migration, which includes the remaining `ImageOptions.Builder` references. A test should check that the span lands at `offset` to `endPoint` and that the bitmap request uses the dp size.